Several local variables and parameters in NodeItemModel have meaningless names, such as q0Var, s0Var and e0Var. The same kind of names show up in related classes like the view model factory lambda. They make the bind and unbind callbacks hard to read and review. We want descriptive names that say what each value is: the bound listener, the unbound listener, the view holder. Behaviour must stay exactly the same.

In handlePostBind, NodeItemModel copies this.bindHandler into a local named q0Var, checks it for null, and calls onModelBound with the model, the holder and the position. The unbind path works the same way. It clears the view's click listener, copies this.unbindHandler into s0Var, null-checks it, and calls onModelUnbound. handlePreBind takes an EpoxyViewHolder parameter called e0Var. None of these names say anything about the value, so a reader has to look up the declared type to follow the code.

I'm renaming only, to boundListener, unboundListener and viewHolder. Copying the field into a local before the null check is kept on purpose. It means a single read of the handler feeds both the check and the call, which is clearer than reading the field twice. The redundant cast to OnModelUnboundListener in the unbind path is odd, and I'm leaving it alone so the change stays a pure rename. The same goes for the short parameter i2, which I leave as it is. Renaming a parameter of an overriding method like handlePreBind does not affect callers or the override, because Java matches overrides by signature, not by parameter name.

The same cleanup applies to ViewModelCreator's constructor, whose parameters become owner, qualifier and parameters. Other files in the project probably need the same treatment. Since nothing observable changes, a test only needs to confirm that the bound and unbound listeners still fire once, with the model and holder, and that a null handler is still skipped without error.